The hagrid selection models do not agree on how they describe their delegated properties. LitePostReply uses one project-local property-reference pair, LobbyPost uses another with different names, and Opinion uses the first again. So the same idea has several spellings, and the models do not match what Kotlin itself uses for delegated properties. I want every model, starting with LitePostReply, to describe its fields with the standard Kotlin property-reference types. Field names, signatures, array order and getter behaviour must stay exactly as they are, so callers and the delegates see no change.

LitePostReply keeps a static array, delegatedProperties, of fifteen references in alphabetical order. Each reference is built from the owning class, the field name, a getter signature string that returns either a Model$Config or a Scalar$Config, and a flag of 0. Every public getter reads one fixed slot and passes it with `this` to its delegate. The NodeBuilder fields call `field(property, this)` and the scalar fields call `getValue(property, this)`. Attachments is at 0, children at 1, status at 10, user at 12 and userReactionStatus at 14. Index 11 (updatedAt) and index 13 (userId) have entries but no getters in this file.

The problem is that the element type and the reference class are local names, DelegatedProperty and DelegatedPropertyRef. LobbyPost does the same job with ModelProperty and ModelPropertyReference. The constructor shape (class, name, signature, flags) is the same one that kotlin.jvm.internal.PropertyReference1Impl takes, and the array element plays the role of kotlin.reflect.KProperty. The local types therefore add nothing but another spelling. I plan to type the array as KProperty[], build each entry with PropertyReference1Impl, and declare each getter's local `property` variable as KProperty. Every argument stays as it is: name, signature string and the 0 flag.

I could keep the local wrappers and only make them consistent across files, or I could make them subclasses of the Kotlin types. Either way the project keeps an extra layer that other code must learn, and a rename would still leave two spellings until every file moved over. Since PropertyReference1Impl already implements KProperty1, and so KProperty, it fits the KProperty[] array directly. Using the standard types in every model is the smaller and clearer result.

Index stability is the main risk. The comment already warns that getters use fixed slots, so I will not reorder, insert or drop any entry. The fifteen entries stay in the same alphabetical order, and the skipped slots 11 and 13 stay in place so that user remains 12 and userReactionStatus remains 14. I must keep the signature strings exactly as they are, including the Model$Config and Scalar$Config return descriptors. They probably feed equality or name lookups on the reference, so a typo there would be silent.

Other code has to move with this. The `field` method on NodeBuilder and the `getValue` method on ScalarDelegate must accept a KProperty. I still need to look at their current parameter types, because if they are declared against DelegatedProperty the call sites will not compile. LobbyPost and Opinion need the same replacement for their `$$delegatedProperties` arrays. LitePost moves its scalar delegates from Lazy to ScalarDelegate and imports the same Kotlin types. After that, the local reference classes are probably unused and can go, once a search confirms nothing else refers to them.

A test should check that delegatedProperties has fifteen entries and that each entry's name matches the getter that reads it. For example, slot 1 should be "children", slot 7 "likeUserReactionStatus" and slot 14 "userReactionStatus". It should also call each getter on a fresh LitePostReply and confirm that the delegate receives a KProperty whose name is the expected field. That pins the order and catches a mismatch between the new type and the delegate signatures.